Our Gson model classes import the field-name annotation under an import alias, JsonName, instead of its real name. Readers and search tools miss these mappings, and it differs from normal Gson usage. Use the annotation's own name everywhere, with no change in serialization behavior.

BillingSubServerMessage currently imports Gson's SerializedName under the alias JsonName and annotates every constructor property with it, including the purchaseToken key with its alternates purchaseReceipt and subscriptionID. The alias hides which library is actually in use. A search for @SerializedName skips these classes, and someone new may go looking for a JsonName type that doesn't exist. Other models in billing, repo, web, onboarding, im and network use the same alias. I'm dropping the alias and using the plain import rather than keeping it or wrapping the annotation in a custom one. A wrapper would change what Gson sees, and the alias brings nothing.

The rename is purely at the source level. Keys, alternate values and use-site targets such as field: in InboxMessage must stay byte-for-byte the same. A doc comment in RecommendCategoryData mentions JsonName, so I'm updating its wording. I still need to check for any leftover alias imports in the files I haven't touched yet. A test should round-trip BillingSubServerMessage and check that each alternate key still fills subscriptionID.